Push handling has two gaps. When GCM hands the app a new registration id, the app keeps the first stored push token and ignores the new one, so the server may keep pushing to an id that no longer works. Also, when a push names an image that cannot be fetched, the message should still reach the user as an ordinary expanded text notification with the same wording, not be lost or shown half-built. The tests for the GCM service should require both: a newer id replaces the stored token, and a failed image leaves a readable text notification.

The registration test says today that the token under Defines.SHARED_PUSH_TOKEN is written once and never again: after a second GCMRegistrar.register it still expects the first id. That is the wrong contract. Ids rotate, and only the latest one can reach the device. The product code probably skips the write when a token is already there. That check still needs a look in the service. The test should call register twice, read both ids, assert they differ, and assert the stored preference equals the second. The "differ" assertion matters. Without it, a fake registrar that hands back the same id would let the test pass without proving anything about replacement.

For the image push, the current test only covers the good path. An image push shows EXTRA_PICTURE with the content as EXTRA_SUMMARY_TEXT, and the sound flag starts one media player. Nothing covers a download that fails. I want the fetch to fail quickly and the same way every run, without depending on any external address. So I open a ServerSocket on port 0, note the port, and close it. A request to localhost on that port is then refused at once. I extend the existing test rather than add a new one, because the delivery setup and notification shadow are already in place, and I rename it to say it covers both outcomes.

The failing push reuses display_flag "1" and the same content string as the image push, so the expected text is the same "특가". Both notifications use id 0, so the second replaces the first. Reading getNotification(0) afterwards and asserting it is not equal to the earlier notification proves that a new notification was actually posted. Without that, the old one could simply still be sitting there. The fallback must carry no EXTRA_PICTURE, and its EXTRA_BIG_TEXT must hold the decoded content. That pins it to a big-text style, not a half-built picture style. I leave the media-player count where it is, because the sound behaviour on the second push is not what this change is about.

On the product side, the GCM service probably needs to catch the image fetch failure and build a big-text notification from the same title and content. Registration also needs to overwrite the stored token on every new id. Other tests in this round use the same closed-port idea for unreachable requests, so using it here is consistent with them.